The app tracks "the user has left for the camera, gallery or crop screen" through several differently named static flags on AKApplication. The screens disagree on which one they set and which they clear. In group info, the flag cleared on return probably isn't the one set on leaving. We want one shared state so it is reliably cleared.

In GroupInfoActivity, onActivityResult clears AKApplication.isSelectingPhoto in two cases. The first is a non-OK result for request codes 3, 4 or 5. The second is the crop result, request code 5, where the clear runs before the isEffective connection check, so it happens whether or not the avatar is uploaded. However, the camera launch in AkeyChatUtils uses request code 4 and sets isStartingCamera or isStartingExternalActivity, not isSelectingPhoto. Other screens use yet other names: isPickingImage, openingExternalActivity, isInSystemActivity. So the flag set on leaving and the flag cleared on return probably differ, and the app-level state stays true.

I could keep the per-screen fields and have whatever reads them OR them together. That would stay fragile with every new screen. Instead, every setter and clearer should write one shared field, flagK. AKApplication has to declare that field and drop the old ones, and any reader still needs a look.

A test should cover three things. Launching the camera from group info and cancelling should leave the flag false. Cancelling with codes 3 and 5 should do the same. A crop result with no effective connection should still clear it.